In the picture-cropping activity, the helper that tests whether a screen point falls on the displayed image is named as if it tested whether the point lies inside the cut square. That misleads anyone reading the touch handling or the check that keeps the cut square within the image. The helper and the local that stores its result should be renamed so they say what they actually test. Behaviour must stay exactly the same.

The private helper isInsideCut(x, y) takes a screen point, builds a RectF for the current image from the image matrix values, and reports whether the point lies on that image. Its name suggests it tests the cut square, which it does not. The mismatch is clearest in isCutInsideImage, whose comment says it is true only when all four corners of the cut square lie on the displayed image. It calls isInsideCut on each corner, and read literally that sounds circular. In the touch handler, ACTION_DOWN sets touchMode to 1 when the touch lands on the image and 0 otherwise. ACTION_POINTER_1_DOWN stores the result in a local named isInside1 and enters zoom mode 2 only if oldDistance exceeds 10f and that first point is on the image.

I'm renaming the method to isOnImage and the local to firstOnImage. Those names state the geometric test, and firstOnImage makes clear that only the first pointer's coordinates are checked, not the second's. I'm not changing that two-finger check. This is a pure rename, so the body, the thresholds and the touchMode values all stay as they are.

The method is private, so every caller sits in this class: the four corner checks, ACTION_DOWN, and ACTION_POINTER_1_DOWN. All of them have to be updated together or the class won't compile. The Javadoc above the method should probably be reread so its wording matches the new name. No test should change outcome. Any checks that a drag starting off the image does not move it, and that pinch zoom starts only when the first finger is on the image, should still pass.